Fragments that react to dialog results each depend on their own older listener interface: this biometric password screen uses one from the shared core dialog package, and other screens use a different one from the app's dialog package. Every screen should receive dialog results through one common callback contract, so that dialog helpers can deliver a result to any of them in the same way.

Right now BiometricPasswordFragment implements DialogListener and handles results in onDialogClosed(requestCode, resultCode, args). That method switches on request codes such as 201 and 297. The login, member registration, member confirm, mail input and coupon list fragments implement DialogResultListener instead, with onDialogResult. The project is moving all of them to app.dialog.ActivityResultCallback, whose single method is onResult2(int, int, Bundle). So I swap the import and the implements clause here and rename the override, leaving the switch body untouched. Keeping the same signature means the request codes and Bundle arguments pass through unchanged.

Inside the BiometricPrompt.AuthenticationCallback anonymous class there is also a private onDialogResult that just calls finishActivity(). I rename it to onResult2 to match. Because it is private on a different type, it does not implement the new interface. Whatever calls it inside that class needs a look, so the rename does not leave a dangling reference. Other code that shows dialogs and invokes onDialogClosed or onDialogResult on these fragments probably needs the same update. The old interfaces may then be unused. A test should show that closing a dialog with request code 201 or 297 still reaches this fragment's handler, and that code 294 still logs out on the member screens.